The loading dialog in the base activity has two problems. It never shows the message callers pass when starting it. If the activity is destroyed while the dialog is up or a dismiss is still pending, the dialog and the pending work outlive the screen. Both should be fixed.

Right now the method that shows the progress HUD lazily creates a KProgressHUD with the spin style, marks it cancellable and shows it. The startMessage argument is accepted but never used, so callers never see their text. I'll set the label from startMessage on every call, not only when the HUD is first created. The instance is reused, so a later call with a different message has to overwrite the earlier one.

In onDestroy the code calls super, logs and unbinds ButterKnife, but leaves the HUD and mHandler alone. A delayed dismiss posted on mHandler can still fire after destruction, and a HUD still showing is tied to a dead window. I'll clear all of mHandler's callbacks and messages, then dismiss the HUD only if it exists and is showing. That handles the case where it was never created. A test should check two things: the label matches the passed message, including on a second call, and destroying the activity while the HUD is showing closes it with nothing still queued.